Several helpers in TimeTools, such as getTime and getShortTime, assign their result to a local variable only to return it on the next line. Static analysis flags this redundant pattern. The helpers should return the value directly, with output and behaviour unchanged.

Right now getTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and getShortTime builds one with "MM/dd HH:mm". Each formats a Date built from System.currentTimeMillis(), stores the string in a local named time, and returns it. That local adds nothing. It is the "immediately returned local" pattern that linters warn about, and it makes the helpers a little noisier than they need to be.

The smallest fix is to return formatter.format(curDate) directly. I keep the formatter and curDate locals, including the comment about getting the current time, because folding everything into one expression would hurt readability and touch more than the warning asks for. Formatting behaviour stays identical, so there are no new edge cases. The same cleanup fits the similar spots in Chart's PieData return and Animation_Tools.scaleUpAnimation. A test only needs to confirm that each helper's output still matches its pattern.